The "They Will Spread" creative tab shows nothing: the THEY_WILL_SPREAD block has no item form, so what the tab offers resolves to air. Players should be able to pick the block from the creative tab and hold it in inventory like any normal block.

Right now the tab's displayItems callback accepts TheywillspreadModBlocks.THEY_WILL_SPREAD.get().asItem(). The comment in that callback already warns that asItem() yields air unless a block item is registered for this block. That is probably the situation here, so the tab entry is air. The icon is built as new ItemStack from the block, which probably shows as empty too. The real fix belongs outside this file. I need to register a block item for THEY_WILL_SPREAD in the project's item registry, under the same registry name as the block, and make sure that registry is hooked to the mod event bus.

I'd rather do that than swap in some other item for the tab. That would leave the block itself impossible to obtain as an item. Once the block item exists, the asItem() call in the tab can stay as it is. The warning comment no longer describes what happens, so I'll remove it. A test should confirm that THEY_WILL_SPREAD.get().asItem() is not Items.AIR and that the tab lists exactly that item.